Several ad-network agent and bidding-unit overrides give their parameters names that don't match what the values are. Examples are a second argument called `floor` or `cpm` when it is a delay, and a bid's `Int` argument called `unitId`, `size` or `bidFloor`. This misleads anyone reading or extending the adapters. The parameter names should describe the real values and agree across adapters. Behaviour must stay exactly as it is.

In this banner agent, `onAdFailedToLoad` calls its Float parameter `floor`. It destroys the view, clears it, and passes the message and that value up to super. The AdMob banner agent calls the same argument `cpm`, while its comment treats the call as a plain load failure. The name `delay` probably matches the base declaration better, though I should confirm that against the base class. `onDestroyMainThread` names its parameter `view`, which shadows the `view` property. That makes `view.close()` easy to misread as acting on the field and not the argument. I'll rename both parameters, to `delay` and `target`. `target` is already used in the AdMob destroy override.

This is a rename only, so the logic stays the same. Kotlin allows named arguments, so I need to check that no caller passes these arguments by their old names. The same cleanup runs through the bidding units. Their `bid` parameter becomes `testMode`. The `sendLossNotice` parameters become `reason` and `price`, and `sendWinNotice` gets `price`. The Vungle catch blocks change `ignored` to `e`, because the exception is in fact used. No new test is needed. The existing tests should pass unchanged.